Some small clutter in the Setubun sketch gets in the way of reading it and draws compiler or IDE warnings. There is an unused local in the bean-throwing code, a one-use temporary in the title-screen blink, and a redundant cast in the bean-versus-oni hit check. Tidy these up without changing how the game behaves.

In the title screen's waiting branch, `time` is assigned from `millis()` and read only once, in the `tint` alpha. Calling `millis()` directly in that expression reads the same value at the same moment, so the blink over `frequency` stays the same. In `throwBeans`, `nextState` is set from `_state`. In the part I am touching, the beans-count and `beansFlag` branch never reads it, so it looks dead and probably triggers an unused-variable warning. I still need to check the rest of the method to be sure nothing uses it before I drop it. In the bean update, `game` is already the cast `MyGame` parent, because the same condition reads `game.beansFlag`. So `((MyGame) _parent)._oni` can simply be `game._oni`, which also matches the next line, `game._oni.moveCount = 0`.

These are pure cleanups. I am not widening them into any wider restructuring. There is nothing new to test. Manual checks should confirm that the prompt still blinks, beans still fire in each direction, and hits still knock the oni back.